The HTTP callbacks on the teacher attendance screens use misleading parameter names. The failure text shown to the user is called `methodName`, and the second argument of `onSuccess` is also called `methodName`. Elsewhere the names are `msg`, `TAG` or `requestID`. This makes the code hard to read and easy to misuse. The names should say what each value is, and nothing should change at runtime.

In the attendance screen, `loadLessonInfo` and `loadStudentSignInList` pass anonymous `HttpCallBack` objects. Their `onFailure(int code, String methodName)` and `onSuccess(HttpEntity entity, String methodName)` call both string arguments `methodName`. In `loadStudentSignInList` that failure string goes straight to `XToastUtils.showToast`, so it is really a user-facing message, not a method name. The `onSuccess` string is probably the raw response text. I want to confirm that against where `HttpCallBack` is invoked before settling on `body`. The modify screen repeats the same pattern in its load and save callbacks. The tour-teacher screens name the `HttpEntity` itself `msg` and then call `msg.getMsg()`, which reads badly. The photo-upload screen uses `TAG` and `requestID` instead.

I'm renaming only the parameters: `msg` for the failure text, `body` for the success string in these screens, and `entity` for the `HttpEntity` where it was called `msg`. In the photo-upload screen the failure `int` becomes `code`. In the tour-teacher screens the success string keeps the name `response`. Since Java binds these parameters by position, every use inside each body has to change along with the signature, or it won't compile. A leftover `msg.isSuccess()` would be the trap. No runtime behaviour should change, so there is nothing new to unit-test. The check is a clean build plus confirming that the same toasts and empty-view text still appear on failure and on an unsuccessful entity.